Several activities refer to the QQ SDK through a class named com.tencent.tauth.d and an overloaded method a(...), names that are unclear and say nothing about what each call does. These screens should use the SDK's public Tencent class and its descriptively named methods, so QQ login and share keep compiling and working against the SDK.

In this activity the tencentAuth field is typed com.tencent.tauth.d. onActivityResult passes requestCode, resultCode and data to it through a(...), but only when the field is non-null, and then hands the same result to weiboSsoHandler. Elsewhere, the same overloaded a(...) also performs logout, login and an async user-info request. Because the name and the overloads are unclear, a reader cannot tell which call does what. The code is also tied to that class name, which the SDK's public Tencent API does not use. The fix is to retype the field as com.tencent.tauth.Tencent and call onActivityResult(requestCode, resultCode, data). I am not adding a wrapper, because QqShareHelper already hands out the instance.

The null guard and the order of forwarding stay as they are. The same swap is needed in BaseWebViewActivity, BaseDetailsActivity, BaseFragmentDetailsActivity and RegisterPhoneVerifyActivity, where login, logout and requestAsync replace the other a(...) overloads. QqShareHelper.getTencent probably has to return Tencent too, and that still needs a look. A test should check that a result is forwarded to the QQ object once it is set, that nothing fails while it is null, and that the Weibo callback still receives the result.